When the search-vehicle screen is opened with no network, the offline test checks only that the ad placeholder is hidden and the layout weight is adjusted. It never checks that the user is told about the missing connection. The test should confirm that a "No internet connection" toast appears, so that a regression in that message gets caught.

In TrafficAndAdsTest, the offline scenario opens favourites and then the search screen through Ui.open(home, R.id.searchvehicle). For search it asserts two things: fl_adplaceholder is not shown, and firstlinear gets a weight of 10. Both are layout side effects of having no ad. Nothing covers what the user actually sees, which is probably a toast shown when the screen finds there is no connectivity. I want that pinned down.

Robolectric's ShadowToast records the latest toast. I'll import it and assert that getTextOfLatestToast() equals "No internet connection" right after the search screen opens, before the existing layout checks. The favourites screen opens earlier in the same test, so if it also shows a toast, the latest one could be stale. That means I need to check that the message is actually raised by the search screen's open path and not left over from favourites. I should also confirm the exact wording in the app's resources.